The alert listener still uses the old member names of the match panel and the match chat fragment: the panel's root view, its view task class, and the chat's input field and text-format helper. Those were renamed elsewhere, so it no longer builds. Point it at the current names with unchanged behaviour.

In the "match_limit" path, the listener stores the pending action and message on the panel and refreshes its state. It then takes the panel's root view, finds view 2131362018, posts a kind-0 task with the panel and that view, and shows the panel. In the chat path, it fills the chat fragment's input with the title, either as is with a trailing space or formatted through string 2131952418. It then focuses the input and moves the cursor to the end. The panel now exposes `root`, the posted runnable is `UiActionRunnable`, and the fragment calls its input `inputField`. Nearby callers are being renamed the same way, for example `listener.owner` becoming `listener.target`.

I am only renaming. I keep every id, the kind argument 0, and the `startsWith` branch as they are. For the formatted text I call `getString(2131952418, title)` instead of the fragment's own helper. This is probably the standard formatted string lookup, but I still need to check that it gives the same result. A test should confirm that the pending state, the posted runnable and the cursor position all behave as before.